The get-more-tool dialog's layout now uses prefixed view IDs, such as tv_, iv_ and cl_ for text, image and container views. The purchase callback still points at the old binding property names, so the module no longer builds. The monthly price, the yearly-as-monthly price and the buy button must bind to the renamed views, with behaviour unchanged.

When SKU details arrive, PurchaseCallback writes the monthly price and the yearly monthly-equivalent into two text views on DialogGetMoreToolBinding. It then attaches a PressScaleListener (scale 0.96f) and a MultiActionClickListener2 wrapping PremiumBuyClickListener to the buy button container. It reaches those views as purchaseItemFirstPriceText, purchaseItemSecondPriceText and purchaseItemButtonLayout. After the ID rename the binding generates tvPurchaseItemFirstPrice, tvPurchaseItemSecondPrice and clPurchaseItemBtn, so I only swap the property names. I keep the wiring as it is rather than restructuring it.

I also spell the onPurchase type as () -> kotlin.Unit. PremiumBuyClickListener now declares its parameter that way, and the lambda is handed straight through, so the two signatures should agree. Writing it explicitly avoids a clash if another Unit is in scope; whether one is needs a look. The dialog configure class sets strikethrough on tvPurchaseItemSecondPrice under the new name, so that stays consistent. A test should check that both price texts land in the right views and that a click on clPurchaseItemBtn invokes onPurchase.